The Hilt-generated base classes for our fragments build their default ViewModel factory through a project-level HiltViewModelFactory shim. That shim is not even imported from one consistent package. Fragments such as NotInterestedReasonBottomSheet should get their ViewModel factory the same way current Hilt does, so we can drop the homegrown helper.

Hilt_NotInterestedReasonBottomSheet overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactory.createFactory(this, super.getDefaultViewModelProviderFactory()). That class is imported from app.hilt.lifecycle. A sibling generated class imports it from another package, hiltlifecycle, which suggests the shim came in several copies. Dagger Hilt ships DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle for this exact job, with the same pair of arguments: the fragment and the delegate factory. I am swapping the import and the call rather than trying to unify the shims. That way these classes look like what Hilt itself generates, and the old helper packages can eventually be deleted.

The same swap has to happen in every Hilt_* fragment base class, including the dialog and report fragments. I still need to check for any remaining references to either HiltViewModelFactory package. A test should confirm that a @HiltViewModel resolved through this bottom sheet still gets its injected dependencies. It should also confirm that a plain ViewModel still falls back to the super factory.